The serializer registry for the GetProfile service is harder to read than it needs to be. The method that builds the type mappings keeps two serializer locals: one, `willBeSerializer`, carries an awkward name and does all the work, while `ser` is declared and never used. The registration helper copies the serializer into a misspelled `deserializr` local just to pass it on once. I want this tidied so the registry reads cleanly, in line with the clean-up going on in the sibling generated service classes. Every type must be registered exactly as it is now.

Right now the registry method creates the standard type mapping registry, fetches the SOAP 1.2, SOAP 1.1 and empty-namespace mappings, and fills only the SOAP 1.1 one. It builds four serializers for RepositoryException, the getProfile request struct, the getProfileResponse struct and atg.security.SecurityException. The two exception serializers are built with encodeType true and the two structs with false. Each one is wrapped in a ReferenceableSerializerImpl for SOAP_11 and handed to registerSerializer together with its class and QName. The method declares two CombinedSerializer locals, `willBeSerializer` and `ser`. Only the first is ever assigned. `ser` is dead.

There is no behavioural bug to fix. The need is readability. A reader who sees two serializer variables will look for where the second one is used and find nothing. The name `willBeSerializer` suggests some staged or pending object, but it is simply the serializer being built and then wrapped. Inside registerSerializer, the line that casts the serializer to Deserializer and stores it in `deserializr` adds a misspelled name and a comment that just repeats the next call. The comment that matters, that the serializer also acts as the deserializer, sits right above it.

I plan to keep one local, named `serializer`, and reuse it for each type in turn. The code already reassigns the same variable from inner serializer to wrapper, and keeping that shape leaves the inline comment about the wrapper being what gets registered still accurate. I did consider giving each type its own named local, as the UpdateUser registry now does with `requestSerializer` and `responseSerializer`. That would mean four pairs of names for four near-identical blocks, and it would make the RepositoryException block, where the comments live, look different from the rest. Reuse keeps the blocks uniform, so I'm taking it. In registerSerializer I will move the cast inline, into the SingletonDeserializerFactory constructor call, and drop the temporary and its redundant comment.

The edge cases are all about preserving meaning. The order of construction and wrapping must stay the same. The encodeType flags must keep their per-type values. The SOAP 1.1 encoding string passed to each constructor must stay the same. The registered object must still be the ReferenceableSerializerImpl wrapper and not the inner serializer. Both factories must still receive the same instance. The cast to Deserializer happens at the same point as before, so if a wrapper ever failed to implement Deserializer it would fail the same way it does now.

Nothing outside this class needs to change for the rename, since all the names are local. The method's return of `registry` and its signature stay as they are. It is probably worth a quick check that no imports in this file become unused once the temporary is gone. Deserializer is still referenced by the cast, so that import stays.

A test should build the registry and, for each of the four QName and class pairs in the SOAP 1.1 mapping, confirm that a serializer factory and a deserializer factory are present. It should check that both yield the same ReferenceableSerializerImpl instance. Ideally it would also round-trip a getProfile request and response through the mapping, to show that encoding is unchanged.